Splash preview code has a context and the informers settings at hand, but no way to build SplashInformersData from just those; today the caller has to collect the informer providers itself. The preview needs data from the providers the application configured, whatever settings are passed.

SplashInformersData already has a constructor that takes a context and the informer providers, which the this(...) call I plan relies on. Callers that render a splash preview hold InformersSettings rather than providers. So I'll add a constructor taking a context and InformersSettings. It delegates to the existing one, passing SearchLibInternalCommon.getInformersProviders(), and the import of that class is needed. This matches the SplashPreviewRenderer default render, which fills in the library's informers settings when only a splash config is given.

The settings argument goes unused. One alternative is to filter the providers by the enabled informers. My guess is that the settings only decide what the renderer shows, so filtering here would risk dropping data the renderer expects. If no providers are configured, the result probably holds no informer data; how the existing constructor copes with that still needs a look. A test should check that data built this way equals data built from the configured providers, for different settings values.